The group-share screen casts its host activity to the wrong base activity type before it shows the progress dialog. That cast no longer matches the activities that host this fragment, so sharing a product or sending a command can crash. Sharing from the group tab should work again, with the progress dialog showing.

In WxGroupFragment, two places cast requireActivity() to BaseActivity and then call showProgressDialog(). One is the product share that builds the request with is_hurry, is_sns and push_groups and calls shareAPi.shareProduct. The other is the path that subscribes to a command. The activities that host this fragment are probably MagicBaseActivity subclasses now, and that class probably provides showProgressDialog(). A hard cast to BaseActivity then either fails to compile or throws ClassCastException at runtime. I'm changing both casts to MagicBaseActivity. I'm not switching to a safe cast, because a silently missing dialog would hide a wiring mistake.

The fragment is also being moved. ShareViewPagerAdapter now imports it from com.priremex.app.ui.fragment and calls newInstance(10, "", ""), so I need to check that newInstance takes those three arguments. I also need to check that every activity hosting this fragment extends MagicBaseActivity and that none still extend only BaseActivity. A test should open the share pager, trigger both the product share and the command send, and confirm the progress dialog appears with no crash.